When the splash screen downloads the files it still needs, it copies each server response stream into its target file by hand, with its own buffer and its own stream closing. The same job exists elsewhere in the app. The download step should use the app's shared file-writing routine so the behaviour stays consistent and there is less duplicated I/O to maintain.

In the download loop of SplashActivity, for each entry that isn't skipped, I get the download info from ServerManager. I take its first element as an InputStream and open a FileOutputStream on target. If opening the output fails, I close the input and rethrow. Otherwise I copy in 4 KB chunks until read returns a value that isn't positive, then close the input and flush and close the output in a finally block. This is generic stream-to-file code, and `fm` already offers writeFile taking an InputStream and a path. So I'll pass list.get(0) and target.getPath() straight to it rather than pull the copy loop out into a new local helper.

What I still need to check is whether fm.writeFile closes the input stream on both success and failure. It should also create or truncate the file and propagate exceptions instead of swallowing them, because the surrounding code relies on an exception to avoid reaching RESULT_SUCCESS. Parent directories matter too, if the old code relied on them already existing. A test should check that the written file exactly matches the server bytes, including an empty stream. It should also check that a write failure still closes the input and does not report success.